The coupon search popup suppresses the soft keyboard on its code field by passing a bare 0 as the input type. Readers have to rely on the comment to know what 0 means. This should read as the named platform constant, to match the other screens being tidied the same way, with no change in behaviour.

In `PopTuangouCouponSearchV2.onCreate`, `binding.codeEt.setInputType(0)` keeps the system keyboard closed, so codes arrive only from the number keyboard fragment, scans or hardware keys. The literal works, but its meaning depends entirely on the comment above it. `InputType.TYPE_NULL` has the value 0, so switching to it is purely a readability fix. I need to import `android.text.InputType` and reword the comment so it names the constant instead of explaining the number.

I'm doing the same sweep across other screens. The batch-edit fields and the quantity field get `TYPE_NULL`. The title bar layout params get `MATCH_PARENT`. The button typefaces get `Typeface.NORMAL`/`BOLD`. This screen should match those. The text watcher and key handling stay untouched. No new test is really needed. If anything, a check that tapping `codeEt` still doesn't raise the soft keyboard pins the unchanged behaviour.